In the account breakdown list, a group header that has no total balance can still show a stale total left over from a recycled row. A header without a total should show no total at all, so users never see a misleading balance.

When binding a BreakdownAccountGroupHeader, the adapter sets accountTotal to VISIBLE and fills in the formatted total only when totalBalance is non-null. In the else branch it only sets the root's content description to the title. It never touches accountTotal. Because RecyclerView reuses view holders, a header bound after a row that had a total keeps that row's visible total text. The existing comment even admits the view "keeps whatever visibility a recycled row had." The content description is already correct, so only the visual state is wrong.

The fix is to hide accountTotal explicitly in the else branch, mirroring the VISIBLE call in the other branch, and to update the comment. I use GONE rather than INVISIBLE so the header doesn't reserve empty space. The stale text may remain, but it is hidden, so that's acceptable. A test should bind a header with a total, then rebind the same holder with a null total, and assert that accountTotal is GONE and the content description equals the title.